Robolectric tests leak state into each other because every test gets a fresh Application in the same process. AndroidX's cached AndroidViewModel factory still holds the first Application, and the shared FreeformViewModel stays set. Tests should start as if in a new process, so that settings like hide_xposed are read fresh and tests don't depend on run order.

Right now HomeScreenTest only clears FreeformViewModel.current before each test. AndroidX's AndroidViewModelFactory keeps a static `_instance` that holds the first Application it saw. So in a later test, an AndroidViewModel can be built against a stale Application whose SharedPreferences differ from the ones the test just edited. That could be why a hide_xposed change made inside one test would not show up. I want one helper in Ui that clears both the factory's static field (through reflection, since it is private) and FreeformViewModel.current. Every test class can then call it from @Before instead of repeating half of the reset. The field name `_instance` is an AndroidX internal, so a lifecycle upgrade could break it. Letting the ReflectiveOperationException propagate makes that fail loudly instead of silently.

HomeScreenTest then has to call the helper, and its combined test should split in two so each mode gets a fresh process. Each test should show the Xposed card appearing or disappearing based only on the hide_xposed preference set before start(). Other test classes that build these view models probably need the same @Before too. That still needs a look.